The habit log's Health Connect mapping still relies on accessors and helpers that don't fit the current Health Connect client or the rest of the app. It reads record metadata, volume, energy and floor values through short, unclear methods. It builds record metadata and exercise sessions in a form the client no longer accepts. It also formats dates and converts water units through generic utilities instead of the app's own date and water helpers. The file should compile against the current client's public API and use the app's own helpers, so that values and dates stay consistent with the rest of the app.

Right now most Health Connect mappers in the companion object read records through opaque calls. Metadata is read with `metadata.a()` for what is used as the client id and `metadata.f().toString()` for the record id. Volume and energy go through `volume.j()` and `energy.m()`, floors through `rc.a_2.b(...)`, and outgoing values are built with `Volume.a` and `Energy.b`. Outgoing `Metadata` comes from a constructor taking `id` and `clientRecordId`. `ExerciseSessionRecord` is built positionally with the activity string first. Dates come from `DateUtils.formatDate` and `DateUtils.currentDateString`, and water goes through `UnitConverter`. `ExerciseType` is queried through functions such as `exerciseHabitId()`.

None of these names say what unit or field they return, and they don't line up with the client's public surface. The current client exposes `clientRecordId`, `id` (already a String), `inLiters`, `inKilocalories`, `Volume.liters` and `Energy.kilocalories`. It builds metadata through `Metadata` factories rather than a public constructor. `ExerciseSessionRecord` probably now takes metadata before an integer exercise type, with the title and notes after it. So I'm moving every access to the named public members and the factory methods, and reordering the session constructor. For the exercise type, I look up the activity string in `ExerciseSessionRecord.EXERCISE_TYPE_STRING_TO_INT_MAP`.

For units I'm using the app's own helpers rather than keeping a private converter. That way a logged water value means the same thing here as in the rest of the app. Incoming liters go through `WaterUtility.currentValueToUSOZDouble(inLiters, "L")` and are stored as US oz. Outgoing values go back through `currentValueToLiter(value, "US oz")`. Dates use `DateConvertHelper.convertHistoryAdded` and `getCurrentDate`. Floors become `floors.roundToInt().toFloat()`. I can't tell what the old call did with fractions, so rounding to nearest is a deliberate choice that needs checking.

Several edge cases come with this. When `activity` stays empty because the habitId matches none of the three ids, the map lookup misses and the session falls back to `EXERCISE_TYPE_OTHER_WORKOUT`. Before, it passed an empty string. With `isCreateNew`, `Metadata.unknownRecordingMethodWithId` gets only the stored `healthConnectUUID`. The client id is no longer attached on that branch, which may matter to anything matching on `clientRecordId`. That needs a look. The other branch now does `uniqueId!!`, so a log without a uniqueId throws, where it used to pass null through. I also need to confirm that `healthConnectUUID` is non-null wherever `isCreateNew` is true. `metadata.id` no longer needs `toString()`.

Outside this file, I have to confirm a few things before relying on them. `ExerciseType` should expose `exerciseClassHabitId`, `yogaHabitId` and `meditationHabitId` as properties. `DateConvertHelper` and `WaterUtility` should have these signatures and accept the literal unit strings "L" and "US oz". The Health Connect client version in the build should provide the factory methods and the new session constructor order. I also want to check that `convertHistoryAdded` produces the same string format that stored `datesString`, `timestamp` and `lastUpdateDate` values are parsed with elsewhere.

Tests should cover several things:
- A hydration round trip: liters from a record become US oz, and writing them back yields the same liters within tolerance.
- Kilocalories passing through unchanged in both directions.
- Floors rounding on a fractional value.
- Each of the three exercise habit ids mapping to its expected exercise type, and an unmatched id giving other-workout.
- `metadata.id` and `clientRecordId` landing in `healthConnectUUID` and `uniqueId`, with a random UUID used when the client id is blank.
- The outgoing metadata carrying the right id or client id for each value of `isCreateNew`.